The Robolectric tests start under a plain Application and repeat the app's startup by hand, initializing MMKV and the network layer themselves. They should run under the real application, so that test startup matches production and stops drifting from it.

Right now WallpaperApiTest and LocalDbTest carry @Config(application = Application::class). That swaps out our own App. WallpaperApiTest's setUp then calls MMKV.initialize and NetworkInitializer.instance().init itself before it starts WallpaperServer. The helper file's appContext reaches the running application by reflection on ActivityThread.currentApplication. Its comment says this is so it works "before and outside App", which is the case these tests create. If I drop the override, Robolectric should pick up the manifest's App. Its onCreate probably does the MMKV and network setup, and that needs a check. If it does, the manual calls would run twice, so they go, along with the now-unused imports.

With App always present, appContext can read App.globalContext directly. The reflective lookup covered the bare-Application case as well as App. The risk is anything that reads appContext before App sets globalContext; I should check for early callers. The tests must still pass: the API calls should reach the stub server on the port from server_url, and LocalDb should still work without the manual setup.